The Dagger factory for SparklineMapperImpl gives no way to hand it a provider of GeneralUtilsV2. Its provider field is never assigned, so calling get() fails. The factory should accept the utils provider when it is built and use it to supply each new mapper.

Right now SparklineMapperImpl_Factory holds a non-final utilsProvider field, and nothing in the class assigns it. The class also has no constructor that takes the provider and no static creation method. So get(), which calls newInstance(utilsProvider.get()), would hit a null provider. The generated component probably expects the usual factory shape, with a constructor taking the Provider<GeneralUtilsV2> and a static create(...) that wraps it. That generated code still needs a look to confirm it calls create in this way.

I'll make the field final and set it from a constructor parameter. I'll also add a static create that returns a new factory around the given provider, which matches how the other generated factories are built. Setting the field on a mutable factory through a setter would also work, but final constructor injection keeps the factory immutable and consistent. get() stays as it is and still builds a fresh mapper on every call. A test should build the factory through create with a stub provider and check that each get() returns a new SparklineMapperImpl built from the provider's utils.